The header/footer grid layout manager is meant to lock its span rules so that header and footer rows keep their own spans, and to ignore any span lookup set from outside. Its lookup field and override use unclear names that may not match the grid layout manager's real API, so the lock may never work.

Right now the constructor writes a HeaderSpanSizeLookup straight into a field called g_4. The class then marks a method a(c lookup) with @Override and leaves it empty so that outside lookups are ignored, as the Chinese comment says. Neither name lines up with GridLayoutManager's public setSpanSizeLookup(SpanSizeLookup). So the field write probably does not reach the real lookup, and the no-op probably overrides nothing. If so, a caller's setSpanSizeLookup would quietly replace the header/footer spans.

I will override setSpanSizeLookup(SpanSizeLookup) under its real name so that @Override checks the signature. Because that override does nothing, the constructor cannot call it on this. It has to call super.setSpanSizeLookup instead, which also goes through the superclass's own handling rather than writing a field directly. A test should check that getSpanSizeLookup returns the HeaderSpanSizeLookup after construction. It should also check that it stays the same after a caller sets a different lookup.